The placement procedure for the chain link gate wraps every state update in a redundant (BlockState) cast, in both the "facing" branch and the "axis" fallback, for all four player directions. The patterned metal and louver panel gate procedures still carry the same cast in their axis fallbacks. The noise makes these near-identical procedures harder to read and compare. I want the casts gone so the gate procedures read the same way. Gate placement must behave exactly as it does now: the same orientation for every direction, and the same axis fallback when a block has no "facing" property.

Right now the procedure branches on entity.func_174811_aO() for each horizontal direction. In each branch it runs two blocks. Each block reads a BlockState _bs and looks up a "facing" DirectionProperty. If that property exists, it calls world.func_180501_a with _bs.func_206870_a(_property, _dir) and flag 3. If it doesn't, it checks for an "axis" property and sets that property to _dir.func_176740_k(). In every one of these calls, the value from func_206870_a is cast to (BlockState) before it goes into func_180501_a.

That cast looks redundant to me. Calling func_206870_a on a block state should probably return the state type already, because the state holder is parameterised on its own type. That means the expression is a BlockState without any help. The sibling procedures support this reading. In the patterned metal gate and louver panel gate procedures, the "facing" branch already passes _bs.func_206870_a(_property, ...) straight into func_180501_a with no cast, and it presumably compiles. Only their axis branches still carry the cast. So the cast is leftover clutter, not something the type system needs.

The fix is simply to drop the (BlockState) prefix on every func_206870_a call that feeds func_180501_a. In this file that covers both the facing and axis paths in all eight blocks. The other gate procedures need the same change in their axis paths. I am deliberately leaving the (EnumProperty) cast on the "axis" lookup alone. That one is doing real work: func_185920_a returns a general property, and func_206870_a needs a typed property to accept _dir.func_176740_k(). The (DirectionProperty) cast on the "facing" lookup stays for the same reason. I could also factor the repeated blocks into a helper, since the code obviously invites that. I am not doing it here, because this is meant to be a pure cleanup that keeps each procedure's shape as it is.

There are a few edge cases to watch. The comment about blocks without "facing" still holds unchanged. In that case NORTH and SOUTH both map to the Z axis, so the two placements look the same. Nothing about the property lookups or the null checks changes, so a block with neither property is still left untouched. After the change I need to check whether the BlockState import is still used. _bs is probably declared with that type, which would keep the import alive, but I should confirm it rather than assume. If it does turn out unused, I will remove the import so no warning is left behind.

The same pattern almost certainly appears in more gate procedures than the few I have been looking at. I want to sweep all of them so every gate procedure matches. Otherwise the next reader ends up wondering why some calls carry the cast and some don't. The louver panel variant uses _setval and braces instead of _dir and bare if statements, so I need to edit it carefully rather than paste the same text across files.

A build is the main check that matters. If any call site's return type is not actually BlockState, compilation will fail there, and that tells me the cast was not redundant after all. Beyond that, placing the chain link gate while facing north, south, east and west should give exactly the orientations it gives today. Both positions updated in each branch should end up with the same facing, or the same axis for axis-only blocks.